The tree view's key handler reports its results backwards. Arrow and Enter keys that it handles report "not handled", and keys it ignores report "handled", so other keys never reach the parent. Separately, "expand all" and "collapse all" only move the selection instead of opening or closing every group. Selecting a path that matches no node should not break the current selection either.

In TreeView's keyDown, the cases for 1004, 1005, Enter/1007 and 1006 do their work and then return false. The default branch, whose comment says unhandled keys go to the parent, returns true. That is the wrong way round for AWT, where true means "consumed". So I swap the return values: true for each handled key, false in the default. A test should check that key(1005) returns true and that 'x' returns false, which means the test helper has to return the value from keyDown.

In the path lookup near the end of the file, the code calls selectItem(ti) even when ti is null, for example for "" or "/". I guard that call. TreeApp's expandAll and collapseAll currently call selectNext(true) and selectPrevious(true). I change them to walk the tree from the root, set each GroupNode expanded or collapsed, and then refresh. For collapse I reset the root, and the tests expect the selection to end up on the root node.